The linkage detail screen is very hard to read and maintain. Its logging, reactive callbacks, request bodies, bottom-sheet dialog and the condition/action adapter listeners all use short, unclear names like f_2, d_2, b0, a_2, c_2, and the callback methods are all just `a`. This makes it hard to tell which callback handles a click and which handles a delete. I want the screen to use the libraries' normal, descriptive API names and clear listener names throughout, with no change in behaviour, so it can be reviewed and extended safely.

Right now this activity refers to its collaborators through names whose meaning I can't read from the code. Logging goes through `f_2.a(...)`. Each network call is chained with `.b(e.a.u.b_2.b()).a(e.a.n.b.a_2.a()).a(new d_2<...>() { ... })`, and the callbacks implement a method named `a`. Request bodies have type `b0`. The property dialog field is a `c.e.a.a.r.a_2`. One log line serializes the DTO list through `new c.e.b.f_2().a(...)`. The two adapter listeners are both `c_2`, and each has two overloads called `a`: one takes a detail and opens an edit dialog, the other takes an id and asks before deleting. The only thing that tells them apart is the parameter type, which is easy to get wrong.

The usage fits RxJava scheduling, an OkHttp body, a material bottom sheet, Gson and a logging utility. So I'm going to write those out under their usual names. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`, with `accept` as the callback. Bodies become `RequestBody`, logging becomes `LogUtils.d`, the dialog becomes `BottomSheetDialog`, and the JSON log uses `Gson().toJson`. Inside every callback the logic stays exactly as it is. Success still checks `NetUtils.isHttpSuccess` or `isDataNotNull`, failure still calls `showToastMsg(response.getStatus())`, and errors still call `showNetworkError()`.

I considered writing only local wrapper helpers inside this activity. I decided against it because the adapters are shared. The other activities that use `LinkageConditionAdapter`, `LinkageActionAdapter`, `TimerActionAdapter` and `SceneActionAdapter` would still be stuck with `c_2`/`a`. So the listener interfaces themselves get meaningful names: `OnConditionListener` with `onConditionClick` and `onDeviceLongClick`, and `OnLinkageActionListener` with `onActionClick` and `onDeleteAction`. Every implementer has to move in the same step, or the build breaks. That includes the sibling activities that add linkage devices, edit timers and add scene devices.

I'm choosing the fully qualified names here to match what I'm doing in the linkage-device and scene sibling files. The Schedulers, AndroidSchedulers and BottomSheetDialog references stay inline, not imported, and I only import Consumer, RequestBody and LogUtils. The edge cases are mostly about picking the right overload when renaming. The detail overload has to become the click method and the id overload the delete method; if I swap them, the code would still compile in a wrong state only if the signatures matched, and they don't. So the compiler catches most mistakes, but I still need to check which adapter method calls which listener method. The adapters probably call their listener on item click and on long click. That still needs a look, so the new method names should match what actually triggers them.

Other things to update: anything else that touches `devPropertyDialog` now expects the new field type, including the cancel and confirm handlers and `onDestroy`. Those probably only call `dismiss`/`isShowing`, which should carry over, but I'll check. Every `updateLinkage*` method signature changes its parameter type to `RequestBody`, so every caller building a body from `NetUtils.getRequestBodyByDTO` has to change too. The project dependencies should already provide all of these libraries, since the same types are used across the app. I'll confirm the build still resolves them.

A test should lock in that nothing changes in behaviour. Tapping a condition or action row should open the dialog for its device type. A long press or delete should show the confirmation, and confirming should fire the matching delete call and then reload the linkage detail. The network results should arrive on the main thread. A failed response should toast its status, and a thrown error should show the network error. Deleting the whole linkage should call `finish()` on success.